MessageListAdapterExt no longer matches the helper and base-adapter APIs it relies on. It still calls a date-formatting method and an item-appending method under names that are probably gone, so the class likely fails to build. The time separators and history loading need to work again.

In MessageListAdapterExt, the method that builds the display list and prependHistory both insert a system message whenever the time gap between messages warrants one. That message's text comes from DateUtils.formatTimestamp(time). After building the list, the first method hands it to the base class through appendItems. Both names appear to be out of step with the current DateUtils and MessageListAdapter, which probably expose formatTime and addItems. I'll point the calls at those names instead of adding compatibility shims back into the helpers, because other callers likely already use the new names.

Both places that format separators must switch together, so history and new messages render times the same way. I still need to confirm two things: that formatTime produces the same output that formatTimestamp did, and that addItems appends to the end rather than inserting at the front. prependHistory's own insertion call also needs a look. A test should feed messages with a large time gap and check that exactly one separator appears, with the formatted text, placed before the later message and at the end of the list.